Some user-facing text in the app is still in English, for example the toasts shown when a user tries to share to WeChat or QQ without the app installed. The rest of the interface is Chinese. These strings should read in Chinese like everything else, and the tests should expect the Chinese text.

The post detail menu test opens FIRST_POST, shares to the WeChat friend target and then to the QQ friend target, and asserts the latest toast each time. Right now it expects "please install wechat" and "please install qq". The app's other visible text is Chinese, so these English messages are probably untranslated leftovers in the string resources or the share code. Other places carry the same leftovers: the video save-and-share check expects the English WeChat toast, and the main-activity tab test expects "Replies" on the messages tab.

I'm moving the product text to Chinese rather than making the tests ignore the exact wording. The test should still pin the exact strings "请先安装微信" and "请先安装QQ", so that a toast from the wrong branch still fails. The WeChat wording has to be identical in every place that shows it. That probably means one shared resource, so the post share and the video share tests both assert the same text.